Tests that follow an activity launch currently pull the started intent through the old Ui helper (awaitStarted), while other tests already use the newer UiSteps helpers for clicks, results and started activities. Waiting for a launched screen should go through one shared place, so every test finds the next intent the same way and the old helper can be retired.

Right now AccountDeleteActivityTest clicks tv_logoff in QuestionBoxSettingActivity and then calls Ui.awaitStarted to get the intent for AccountDeleteActivity. After delete_ok and the confirm dialog, it calls awaitStarted again to get the LoginActivity intent. It then checks the component class, the "from" extra and that the user is logged out. LoginActivityTest, LoginAccountSelectActivityTest and AnswerListActivityTest make the same awaitStarted call. Meanwhile UiSteps has become the home for step helpers like started(Class) and returnResult, so tests reach the same idea through two helper classes. I am adding startedIntent to UiSteps, for tests that need the raw Intent rather than a built activity, and switching each call site to it.

In this file the work is only an import swap and two renamed calls. The Ui imports for click, confirmAlert and nextIntent stay. The assertions should stay exactly as they are: the class names, the "from" extra matching getPageId, and hasLoggedIn being false. That way the test still confirms that the new helper returns the same intent the old one did. Whether Ui.awaitStarted can be removed depends on other callers, which I still need to check.